BasketViewModel can't be obtained through Hilt's view model factory. Its Hilt module contributes no map entry for the view model, and its key sits in the wrong component. Fragments that ask Hilt for BasketViewModel should get an injected instance, consistent with the other screens' view models.

Right now `BasketViewModel_HiltModules` has an empty `BindsModule` with only a private constructor. Its `KeyModule`, which contributes the view model's name to the key set, is installed in `ViewModelComponent`. Hilt's factory checks the key set at the activity-retained level and then looks the view model up in the map in the view model component. So BasketViewModel is probably either not recognised or has no provider. I'm fixing it the way the sibling modules such as BasketSharedViewModel and CampaignProductsViewModel are being fixed. `BindsModule` gets an abstract `@Binds @IntoMap @HiltViewModelMap` method keyed by the class's fully qualified name, and `KeyModule` moves to `ActivityRetainedComponent`. I'm not adding a hand-written factory.

The map key string must exactly match the name `KeyModule` returns, so I'll check both. I also need to confirm that `BindsModule` is installed in `ViewModelComponent` and that the `HiltViewModelMap` annotation resolves here, since I'm not importing it. A Hilt test should pin that a fragment or activity resolves BasketViewModel through the default factory without a missing-binding error.